The rose recharge dialog in the mine module has fallen out of step with the shared common code it depends on: payment, reporting, order-source, account, broadcast and click helpers. As a result it no longer fits the current base dialog and entity shapes. Users still need to open the dialog, see their balance and the rose packages, pick a package and a payment method (WeChat or Alipay), and pay. The success broadcast and the exposure report for access point 312 must keep working. This has to happen without any change to how selection, defaults or the source code behave today.

Right now the dialog is written against an older shape of the shared code. It overrides `initView` on `BaseDialogWindow`. It reports exposure with `AccessPointReporter.getInstance().page(...).eventId(312).eventName(...).source(...)`. It reads and writes `OrderSource.source`, and it stores the fetched balance by assigning `AccountManager.getInstance().roseNumber`. On `ProductItem` it uses `isSelected`, `roseNum` and `price`. On `PayType` it uses `isSelected`, `typeId` and `name`. It sends the success broadcast through `BroadcastUtil.sendBroadcast`, and it imports `clickWithTrigger` from `common.utils`. On detach it also looks up `/module_mine/provider/MineProvider` through `RouterManager` and calls `onPayRoseDialogDetached`.

The common module now exposes these under different names. Other screens already use the builder style, for example `RoseRecordActivity` with `AccessPointReporter.create().setResourceKey(...).setAccessPoint(...).setAccessPointDesc(...)`. `PayManager` now has `setup(payType, activity)`, `pay(payTypeCode, productId, targetId)` and `release()`, and it reads `OrderSource.sourceCode` itself when it builds the WeChat or Alipay order. So I am moving the dialog onto the current names. I will not add shims in common that keep the old names alive, because that would leave two vocabularies for the same data. The reporter call maps to `setResourceKey("interestingdate")`, `setAccessPoint(312)`, `setAccessPointDesc(...)` and `setExtInt1(OrderSource.sourceCode)`. The balance goes through `onCountChanged(entity.balance)`. Products move to `selected`/`amount`/`cost`/`id`. Pay types move to `defaultSelected`/`type`/`title`. The broadcast uses `sendBroadcastWithExtras` with the same `"pay_rose_success"` action and the `rose_pay_number` extra. The base override becomes `initViews`, and the click helper import moves to `utils.ext`.

The part that needs care is that `PayType` no longer has a plain selection flag. The closest field is `defaultSelected`, so the dialog now uses that as its mutable selection state. It reads it to find the current choice and sets it on click and on the default fallback. This matches the old rule exactly. The first flagged entry wins, and if none is flagged, index 0 gets flagged. Clicking an item clears the first flagged entry and flags the clicked one, so clicking the already-selected item leaves it selected. Products follow the same rule through `selected`. The pay button shows the selected product's `cost`, and `onPriceSelected` now passes `cost`. The icon switch still keys on 7 for WeChat and 13 for Alipay, now read from `type`.

In `startPay`, a `sourceCode` of 0 is still treated as unset and replaced with 10001 before paying. `roseNumber` is taken from `amount` before `pay` is called, so the broadcast carries this purchase's count. If either list has no selected entry, the method still returns early without paying.

I am dropping the `MineProvider` detach hook. I am fairly sure the provider interface no longer offers `onPayRoseDialogDetached`, but I still need to check whether anything relied on that notification and whether it needs another route. The two now-unused imports go away with it. The pairing of `BroadcastUtil.register` in init with `unregister` in `onDetachedFromWindow` stays, and so does `payManager?.release()`.

A test should check several things. With no flags set, the first product and the first pay type become selected, and the button text uses the first product's cost. A source code of 0 becomes 10001 before `pay` runs with the selected type and product id. The success broadcast carries `rose_pay_number` equal to the chosen amount. The exposure report carries resource key `interestingdate`, access point 312 and the source code. Switching pay types leaves exactly one entry flagged.